The portrait login page starts a normal login by passing a bare literal 0 to normalLogin as the "which step" argument. Nothing shows what that number means. Other login screens call normalLogin the same way. The code should say plainly that this is the ordinary login step, using the shared named value the project already uses for that. While in this file, a stray double semicolon on the user logo setup line should be cleaned up. Behaviour must not change.

In the click handler, once init is known to be done, the code shows a toast and calls Global.getInstance(mctx).normalLogin(u, p, 0, normalLoginListener). The third argument picks which login step or flow is running, but a bare 0 hides that. Anyone reading it has to look inside normalLogin to see what 0 selects. The user manager page makes the same call with 0, so both pages should use one named value. Otherwise the two could drift apart if the step codes are ever renumbered. I'll import Contants and pass its LOGIN_WHICHSTEPS_NORMAL constant. I should still check that this constant's value equals 0, so the argument stays the same value and behaviour does not change. I'll also check that no other callers in this file pass a literal for the step.

The extra semicolon after userlogo.setImageBitmap(ResManager.getBitmap(mctx, 66)) is an empty statement with no effect, so removing it is purely cosmetic. A useful test is a check that a normal login from this page reaches normalLogin with the same step value as before. The same check should cover the user manager page, so the shared constant is pinned for both callers.